The parcel reader that builds a recognized text line gives its locals placeholder names like f, f2, str, str2, arrayList and arrayList2. A reader cannot tell which float is the angle and which is the confidence, or which string is the text and which is the language, without tracing field ids into the constructor call. Please give these locals names that say what each field holds, so the mapping from field id to constructor argument can be checked at a glance. Parsing behavior must not change: same field ids, same defaults, same constructor argument order.

Right now createFromParcel in TextLineCreator reads the object header to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 is a string, 2 a Rect, 3 a list of Point, 4 a string, 5 a list of zzsc, 6 and 7 floats. Unknown ids fall to the default branch. After the loop it calls ensureAtEnd and constructs zzse with the two floats first, then the Rect, the two strings and the two lists. The names f, f2, str, str2, arrayList and arrayList2 carry no meaning. The constructor order differs from field-id order, so it is easy to misread which value lands where.

I'll rename by meaning and keep the structure untouched. Field 1 becomes text and field 2 box. Field 3 becomes corners and field 4 language. Field 5, the zzsc list, becomes elements, since zzsc's own creator builds word-level items. Field 6 becomes angle and field 7 confidence. I'm using the same vocabulary as the sibling creators for words, recognized text and image info, so the family reads consistently. I won't reorder the declarations or the constructor arguments to match field ids. The constructor signature fixes the order, and any reshuffle risks swapping the two floats or the two strings, which have the same type and would still compile. A pure rename keeps every switch branch, default value and the final call position-for-position identical.

The edge cases stay as they are. Absent fields remain null or 0.0f, unknown ids are still skipped by size, and ensureAtEnd still guards overruns. Nothing outside this method needs to change, because these are locals. A useful test round-trips a zzse with distinct values in every field, including different angle and confidence values and different text and language strings. It should check each value comes back in the right slot. It should also check that a parcel missing fields still yields nulls and zeros.